The reward video wrapper contains redundant code: a throwaway local holding the ready check, and a null assignment to the config immediately before it is overwritten. The readiness and config behaviour should stay exactly the same, with this noise gone so the code is easier to read.

In RewardVideoWrapper, both the readiness loop and the show loop store model.isReady() in a local isReady that is used only once, in the next if. That local adds nothing. In the success branch, this.config is set to null and then immediately set to adConfig. The null write has no effect, because nothing between the two writes reads the field. So I can test model.isReady() directly in the condition and keep only the single assignment of adConfig. The existing comment already says the config is replaced only on success, and that stays true.

isReady() is still called at most once per model in each loop, just as before, so side effects and call order do not change. The same cleanup fits InterstitialWrapper and FullScreenVideoWrapper, which use the same pattern. A test should check that a failed readiness check leaves the previous config in place, and that reward and close callbacks go to the new config after success.